Several writer methods in Deployment40ListItems do not reliably produce the values they are meant to record. The density, duration, birth-date and process-name files can stay empty or incomplete because their writers are never closed. The birth year comes from the week-based year, so it is off by one around New Year. On API 28 and later, the process-cmdline methods fetch the process name and then write nothing at all. Every method should leave its file holding the expected text, with the right calendar year, on every Android version.

Each writer method follows the same pattern. It opens a `FileWriter` on a target file, appends a value joined to a numeric suffix, and catches `IOException`. None of them ever calls close. `FileWriter` encodes through an internal buffer, so a short string like a density plus "1360" can sit in memory and never reach the file. Whether it gets there depends on finalization or process teardown, so the test harness reading the file may see nothing.

The birth-year methods (`writeBirthYear`, `writeBirthYearLatest`, `writeBirthYearOther`, `writeBirthYearAlt`, `writeBirthYearExtra`) format the current date with the pattern "YYYY". In `SimpleDateFormat`, that is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, and that shifts the computed birth year, such as `currentYear - 6314`. What is wanted is the calendar year, "yyyy". The Javadoc examples that work from a year of 2000 already assume that meaning.

The three cmdline methods (`logProcessCmdlineAlt`, the one using suffix 2874; `logProcessCmdlineExtra`; and `logProcessCmdline`) branch on `Build.VERSION_CODES.P`. Below P they read /proc and write the name plus the suffix. On P and above, they call `Application.getProcessName()` and drop the result, so newer devices produce no record. I'll capture the returned name and write it with the same suffix as the older branch. The target is a per-method file of the form /sdcard/pid_<suffix>.txt, written only if that file already exists, so the method never creates files on its own. I still need to check that the pre-P branch targets the same path, so that both branches fill one file. I'm keeping the existing comment: it says the name comes from `getProcessName()` from API 28 and /proc is read only on older releases, which stays accurate.

For the leak, I'll add `writer.close()` right after each `append`, inside the existing try. I could call flush instead, but that still leaves the descriptor open. Close both flushes the buffer and releases the file, which is what each method needs before it returns. Try-with-resources would also work. I'm keeping to the current per-method structure so that each method stays a small, independent edit, and so the new P-and-above branches match their neighbours. One edge case: `FileWriter` truncates the file, so each call replaces whatever an earlier call left, and that behaviour stays as it is.

The same three defects appear in sibling classes: `Deployment288ListItems`, `Iteration218Container` and `Iteration2Effect`, and probably others. I'll apply the same fix there. Javadoc that says nothing is written on API 28 and above becomes false and has to be reworded or dropped. In `Iteration218Container` and `Iteration2Effect`, the suffix is appended as an int, as in `cmdLine + 7443`. String concatenation gives the same text as the quoted suffix, so I can leave that form alone.

Tests should check the following. After each writer method returns, without relying on GC, the target file contains exactly the value plus its suffix. With the clock set to a late-December date whose week belongs to the next year, the birth-date file uses the calendar year. On an API 28 or later runtime, with the pid file pre-created, it holds the process name followed by the method's suffix. When that file is absent, no file is created.